The family invite screen no longer builds. The request classes it imports from the old ZallaTix request package have been replaced by the shared common request library. The support-library RecyclerView has been replaced by AndroidX. The invite model now names its two parties differently. The adapter has to compile against the new library, AndroidX and the updated invite model, like the other family adapters being moved at the same time. Without this, the whole module fails to build. Users should see no change in behaviour: who invited whom, the state text, the accept and reject flow, loading feedback and error dialogs should all stay the same.

Today FamilyInviteAdapter imports OurRequest and RequestListener from the ZallaTix request package, and it imports the RecyclerView from the support library. OurRequest is imported twice, once at the top and once among the project imports. The adapter reads the two parties of an invite through getFrom() and getTo() in several places. These are the title and subtitle rows, the Glide avatar loads, the birthday label, the inviter and invitee branches of the state cell, and isCompact(). respondToInvite() builds an OurRequest and adds a listener whose onComplete() does several things. It returns early if the activity is gone or finishing. It shows a loading dialog while the request state is Getting. When the request is done, it hides the dialog, then either sets RESULT_OK and finishes or shows an error dialog keyed by errorCode.

The request package, the support library and the invite accessors have all moved, so none of this resolves. The sibling adapters ApplyInfoAdapter, FamilyMemberAdapter2 and FamilyAdapter are being moved the same way. They switch to the com.obsalin.android.common.request imports with CancellableTask, and to the androidx.recyclerview.widget classes. I'll follow that same pattern here so the module stays consistent, rather than keeping a local bridge to the old listener type. Both OurRequest import lines point to the new package. The duplicate is harmless as long as both name the same class.

For the model, getFrom() becomes getSender() and getTo() becomes getReceiver() everywhere. The nested calls stay as they are: getParentId(), getParentNickname(), getParentSex() and getParentBirthday(). I need to confirm that the sender and receiver objects still expose those parent-prefixed getters. The ParentInfo getters were shortened in FamilyMemberAdapter2, so if sender and receiver are ParentInfo, these calls may need the short names too. That needs a check before I trust a clean build.

In respondToInvite(), the listener becomes a CancellableTask added to request.tasks, and the callback is execute(). The activity calls change from showLoadingDialog() to showLoading(), matching the existing hideLoading(). The completion check changes from isDone() to isFinished(). The success branch is the one spot I'm least sure of. The code I'm writing checks request.attempts == 0 where it used to check errorCode == 0, and it passes attempts to DialogHelper.showDialog. I need to read how the new OurRequest fills attempts compared with the old errorCode. A failure must still reach the error dialog and a success must still finish with RESULT_OK. If that field doesn't carry the same meaning, this branch is wrong and I should find the library's real error field.

Several things must behave exactly as before. The finishing-activity guard has to run before any dialog call, because the reply can arrive after the screen is gone. The inviter branch of the state cell still runs before the invitee branch, so when both ids equal the current user the invitee text still wins. isCompact() must still return true unless the invite is Waiting and the receiver is the current user, since that decides whether the accept and reject buttons appear.

A test should build an invite where the current user is the sender and another where the current user is the receiver. It should assert that the self label lands on the right row and that isCompact() changes only for a Waiting invite addressed to the current user. For the request path, it should drive a request through Getting into finished with success and with failure. It should assert that success gives RESULT_OK plus finish, that failure gives the error dialog, and that nothing happens once the activity is finishing.